Two problems in the HTTP helper. Getting the shared instance with a null context, which happens when a fragment is not yet attached (for example the first refresh as the score page is created), crashes. And when a backend override is set, websocket addresses (ws:// or wss://) are not pointed at that backend, so live connections keep going to the old server. Both should work.

In getInstance, the code always assigns context.getApplicationContext(). With a null context this throws before the instance is returned. The singleton already holds an application context from earlier calls, so when the context is null I keep the existing one rather than failing. If no call ever passed a real context, the field stays null, so callers that use it probably still need a look.

The URL rewrite parses both addresses with HttpUrl.parse and returns the url unchanged when either result is null. HttpUrl handles only http and https, so a websocket address probably parses to null and passes through with its original host. I leave the general HttpUrl path alone and handle websockets around it. I check case-insensitively for a "ws:" or "wss:" prefix, replace the leading "ws" with "http", rewrite scheme, host and port from the backend, then turn the leading "http" back into "ws". Because the scheme comes from the backend, an https backend yields wss and an http backend yields ws. Tests should cover a null context, ws and wss with both backend schemes, uppercase schemes, and plain http URLs, which should behave as before.